In the message list, tapping a member-apply notification whose data is broken does nothing at all. This happens, for example, when book_id or invite_id is missing or not a number. No screen opens and no feedback appears, so the user can't tell whether the tap registered. When the data can't be parsed, the user should see a short "data error, please try again later" message instead of silence.

In MessageListActivity there are two places that parse jump params for member-apply. The first builds a JSONObject and reads book_id, nickname, uid and invite_id, defaulting missing keys to "". It then calls toInt() on bookId and inviteId before starting SkMemberApplyActivity. The second, in the item-click handling, calls bookId.toInt() and passes it to viewModel.openMemberApply. Both sit in try blocks whose catch (e: Exception) is empty. A missing or non-numeric id throws NumberFormatException, and malformed JSON throws JSONException. Either one is swallowed, so the tap silently does nothing.

I'll keep the existing try/catch structure. Rewriting the parsing with toIntOrNull and explicit checks would only touch the id conversions, while the catch also covers JSON errors. In both catch blocks I'll call showToast with "数据异常，请稍后重试". The comment above the first block says the catch swallows the failure, so it has to change to say a toast is shown. uid and nickname can still pass through empty without a toast, and that stays as it is. A test should give each path params without book_id and check that the toast appears and no activity starts. It should also check that valid params still open the apply screen.